The timer screen code uses misleading names. The field holding the root view's full height is called a "water" height, and the helpers that set up the curve and the views after layout carry clock and ruler names. Names should match what the code actually does, so later edits are safer.

When the global layout pass finishes, the listener unregisters itself and stores `rootView.getHeight()` in `waterHeight`. That value is the whole root height, not a water level. It feeds the `gammad` term at 0.62 of that height. The listener then records the handle width and height and the wave image height, and calls `TimerFragment.layoutClock` and `TimerFragment.layoutRuler`. Those names suggest clock and ruler drawing, but the work is setting up the curve and then the views.

I'm renaming in place instead of adding aliases, because Java has no field alias and keeping two names would leave the confusion. Every reference has to move together, and the compiler will flag any I miss. That includes the height passed to the help-tip calls in `HelpStepHandler` and the other `TimerFragment` statics used by the handlers and listeners. Order matters: curve setup must still run before view setup, and the 0.62 factor stays. A test should check that `maxY` and the handle and help positions come out the same as before.